The app class and main activity implement the component-manager interface through an unclear accessor named b() and the raw, non-generic interface type. They should follow Hilt's real contract, generatedComponent() on the generic GeneratedComponentManager, so the injection wiring matches the library and reads clearly.

Right now AlrenoBubbleApp implements the raw GeneratedComponentManager and overrides b() returning Any?, forwarding to componentHolder.b(). In onCreate it casts componentHolder.b() to DisplayConfig to fetch userIdRepositoryProvider. MainActivity does the same through componentManager().b(), MainActivityInjector calls activity.b(), and the application check uses the raw type. None of this uses Hilt's real accessor name or generic parameter. I'll declare GeneratedComponentManager<Any>, override generatedComponent() with a non-null Any, and forward to componentHolder.generatedComponent(). The repository lookup keeps its DisplayConfig cast but uses the new accessor. That lookup is still guarded by the initialized flag, so it runs once per process.

Callers have to move as well. MainActivity overrides generatedComponent(), its instance check becomes GeneratedComponentManager<*>, and the injector calls generatedComponent(). DisplayConfig, ActivityRetainedComponent, ActivityComponent and ProviderOwner also implement GeneratedComponent. Other files probably still call b() and need a search. A test should pin down that the app's generatedComponent() returns the DisplayConfig instance and that idRepository gets set after onCreate.